The bank-roll (capital details) request hard-codes a page size of 20, just like the other paged list screens. Each of them repeats the literal. The paging size should come from one shared app-wide value, so every list stays consistent and can be tuned in one place.

In UserBankRollModel the capital-details request builds its params with bankCardId, pageNum and a pageSize of String.valueOf(20). The other paged models hard-code the same literal: bills, messages, pictures, news, business lists and orders. Changing the page size today means editing every one of them, and it is easy to miss one. I'll point pageSize at a shared default page count on com.selsanor.Constants, which is already where the result codes are gathered. That means importing Constants here. I'm not adding a per-model field or a BaseModel override. A local constant would just spread the same duplication around.

The value sent stays 20, so the request is unchanged as long as the shared constant is 20. That needs a check when it is defined. The pageNum handling and the URL don't change. Any adapter or "load more" logic that compares the returned row count with 20 should probably use the same constant too; it's worth a look. A test should assert that the request params carry pageSize equal to the shared default.